The tab, title-page and title-type screen builders still implement the app's own FragmentCreator interface and cast their argument to the app's NavEntry type. Screen building is moving onto Cicerone's androidx screens, where the content callback receives a FragmentFactory. The builders need to plug into that API directly so tab root screens keep opening the same fragments as today.

TabScreenLambda implements FragmentCreator. Its create(Object) casts the argument to NavEntry, then switches on screenId to build the tab root. Case 0 is new episodes, then blast, bookmarks, anime catalog, stories and manga catalog, and any other value gives settings. ScreenNavigator is dropping ScreenFactory.createScreen$default for FragmentScreenFactory.create, which takes a Cicerone Creator as content. A FragmentCreator no longer fits there, so the lambda has to implement Creator instead. The value Cicerone passes in is a FragmentFactory, so the cast has to change to match. Keeping a NavEntry cast would throw ClassCastException the first time the screen is built.

This is the smallest change. I swap the two imports, the implemented interface and the cast type, and update the comment. The screenId mapping and the null handling stay as they are: a null still passes the cast, and the checkNotNullParameter calls after it still reject it. PageScreenLambda and TitleTypeScreenLambda need the same edit, and any other FragmentCreator implementations probably do too. A test should open every screenId through the new factory, including an out-of-range id that must give settings, and check that each one builds the right fragment class without a cast failure.